In SpatialHash, the method that collects entities along a line of sight builds its bounding box in two locals named temp1 and temp2. A comment has to explain that these are the box's min and max corners. The names should say this themselves so the code is easier to follow. This is part of a wider readability cleanup, and behaviour must not change.

Today the method takes los.p1 and los.p2 and builds two Vector2 locals. temp1 gets the smaller x and smaller y, and temp2 gets the larger x and larger y. They are then passed to getId to get the cell ids min and max, which bound the loop over cells. The only hint of what temp1 and temp2 mean is the comment above the four branches. I'll rename them to minCorner and maxCorner and trim the comment so it no longer maps names to roles.

I'm keeping the four if/else branches as they are rather than folding them into Math.min/Math.max. That keeps this a pure rename with identical semantics, including the tie case. When the coordinates are equal, both branches assign the same value, so nothing shifts. The names min and max are already used for the cell ids, so minCorner and maxCorner avoid a clash. The odd indentation before the getId calls is left alone. No other callers are affected because these are locals. A test should confirm that a line of sight given in either point order returns the same entity set as before.